The leaderboard dialog cannot load its data through the shared API client, because the client has no calls for leaderboards. It cannot list the available boards. It cannot fetch a page of a board's players overall or among the player's friends, with period, sort order and paging cursor. It also has no way to report screen views or events. These calls are needed so the leaderboard screen can run on the same request path as the rest of the SDK, using stock Volley types. Tracking calls should never trouble the caller.

The API client already has private helpers. get takes a tag, a url built by url(path, key, value…) and the two Volley listeners. post takes a tag, a path and a JSON body, tags the request and adds it to the RequestQueueHolder queue. What it lacks is leaderboard endpoints. The dialog and LeaderboardListListener are moving from our own volley wrapper to com.android.volley.Response, so these methods should take stock Response.Listener<JSONObject> and Response.ErrorListener and pass them straight through.

I am adding getLeaderboards on "/leaderboards". I am also adding two paged calls, getPlayersBoard and getFriendsBoard, which differ only in the "/players" or "/friends" suffix. Both take period, order and cursor as query parameters, and an empty cursor means the first page. The leaderboard id goes into the path, so it needs Uri.encode. The query values probably get encoded by url() already, but I should check. I am keeping the two board calls separate rather than passing a flag, because callers read more clearly that way. The tag is passed through, so the dialog can cancel its own requests.

trackScreen and trackEvent are fire-and-forget. The caller does not want callbacks, so they post with an empty tag to shared listeners that only write to Logger, so a failure cannot disturb the UI. A test should check the built URLs, especially an id containing a slash or space, and that an empty cursor is still sent. It should also check that a tracking error is only logged.